The game calls login, switch account and SDK exit from its own thread, not the Android UI thread. These calls show dialogs, so they have to happen on the UI thread. The StartApp check should exercise login the way the game really calls it, from a separate thread, and still find the channel's login dialog on screen.

Right now StartApp calls MyPlatform.PlatformLogin directly on the test's main thread. The UI-thread requirement is never exercised, so a dialog built off the UI thread would go unnoticed. I am moving PlatformHelper's doLogin, doSwitchAccount and PlatformDoSdkExit onto mActivity.runOnUiThread. That means the smoke check has to call PlatformLogin the way Unity does: start a separate thread, join it, and then let Wait.idleFor(2000) run whatever was posted to the main looper before looking up ShadowDialog.getLatestDialog().

PlatformLogin may throw a checked exception, and a Runnable lambda cannot throw one, so I wrap it in a RuntimeException. Such an exception probably only kills the game thread and does not fail the run. In that case the missing-dialog assertion has to catch the failure. This check still needs a look against how MyPlatformTest.fromGame rethrows. The test should pin down that after the off-thread call the login dialog exists and isShowing.